Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers: starting an activity and letting it settle, following to the screen an activity opened last, clicking a view by id, typing into a text view, reading a view's text, and reading the latest toast. The copies differ slightly in signature and visibility, and they drift apart over time. I want one shared set of these helpers that every job test uses, so that tests behave the same way and new tests do not copy boilerplate again.

The login jobs test currently defines its own start, follow, type, text, click and toast as static methods. start builds the activity through Robolectric with setup() and then calls TestSupport.settle(). follow reads the next started intent from the shadow of the calling activity, asserts the class name, and starts that intent. click performs a click by id and settles. toast reads ShadowToast's latest text. The invite, document and extras tests hold near-identical versions. Some take a View instead of an id, some return a plain Activity instead of the typed class. TestSupport already owns settle(), so it is the natural home for all of these helpers.

I'm moving the helpers into TestSupport as public statics. I keep the generic signature <T extends Activity> T so follow still returns the concrete activity type the login test depends on. click comes in two overloads, one for a View and one for an activity plus id, because the invite and document tests click views they found themselves. In LoginJobsTest the local definitions go, and static imports of click, follow, start, text, toast and type take their place. The imports of Robolectric, ShadowToast and TextView become unused there, so they go too. The remaining local helper, password, stays.

One catch is name clashes. DocumentJobsTest has its own click(View, String) that finds a view by its text. Once the imported click overloads are used, it is clearer to rename that one to clickText than to mix overloads from two places. DocumentJobsTest's type cast to EditText and the shared one casts to TextView. That still works for any EditText.

Nothing in app behaviour changes here, so no new test is needed. The existing tests must still compile and pass with the shared helpers.